The title bar click listeners in the view models compare the `action` value against bare integers such as 2, 4, 6 and 8. Readers have to work out which button each number means, and comments sometimes explain it. The checks should name the title bar action they handle, so the listeners are readable and stay consistent across screens.

In the draft list's `onClicked`, the code goes back on action 2 and toggles the filter panel on action 4. On 6 or 8 it stores `titleBar.getSearchKey()` into `DraftSearchText` and reloads the list. Only the comments say what those numbers stand for. The same bare numbers appear in many other view models, and some write "2: left button" beside the check. This is the real problem: the meaning lives in comments and in each reader's memory, not in the code. Named constants on `CommonTitleBar` (left button, right button, right text, search submit, search delete) fix that in one place. I prefer them to per-file constants or fresh comments.

Behaviour must not change, so each constant has to hold exactly the old integer. That matters most for 3 and 8, which are used less often. The existing comments in this file still say "Action 4" and "Action 6 … action 8". They stay accurate, but they could probably be reworded. Other listeners across the project probably need the same replacement, and a search for remaining literal comparisons is worth doing.